The integration tests give the player items by writing straight into the server player's main hand. The client never sees a real held-item change, so client-side right-clicks may act on stale state. Tests should hold items the way a player does.

Today the tests call setItemInHand with InteractionHand.MAIN_HAND on host.player, which is the server-side player. Piloted.use and Piloted.useInAir drive the client, so the client's idea of the held stack probably comes only from whatever sync follows. CreativeEditorTest even needs a host.tick() after the call to let that catch up. I want one shared helper on Piloted that puts a stack into a chosen hotbar slot and selects it through the client, ticking as needed, so every test follows a player's real path.

Taking a slot index lets a test keep separate stacks in separate slots. In OsdTest the name tag goes through DroneTest.click in slot 0, so the remote probably belongs in slot 1. Every caller of the old pattern has to move over, including DroneTest's helpers, ChargerTest, RaceTest, RelayTest and CreativeEditorTest, and their InteractionHand imports go away. Tests should still see the placed entities, the screens and the OSD texts they expect.